In the drift bottle screen, three network requests open a loading dialog but do nothing when the request fails. The dialog stays up and the user gets no feedback. On failure, the dialog should close and the user should see a "network request failed" message.

Each of these three request calls passes an anonymous response handler to the HTTP client. The handler parses JSON on success and catches JSONException, and its success path presumably dismisses loadingDialog. No failure callback is overridden, so the library's default probably applies and does nothing visible. A timeout or a server error therefore leaves the spinner up, and the user cannot tell what happened.

I'll override onFailure(Throwable error, String content) in all three handlers. Each override dismisses loadingDialog and shows a long toast through ToastUtil with "网络请求失败". I'm choosing the two-argument signature on the assumption that this is the overload the client's handler class dispatches to, and that needs checking. If the signature is wrong, the method is never called, and without @Override the compiler won't catch it. A test should simulate a failed request for each of the three calls and confirm that the dialog is dismissed and the toast appears.